GameModeButton reaches its lazily bound views and the dashboard-v4 feature toggle through opaque short method names such as a() and b(). These are hard to read and break as the library APIs change. Make these calls use the libraries' real, readable method names.

Right now the four private getters (getImage, getTitle, getBadgeView, getBadgeText) cast the result of calling a() on their $delegate fields. isDashboardV4Enabled calls b() on whatever findToggle returns, then casts to Toggle and reads isEnabled. The delegates are kotlin Lazy instances, so the readable accessor is getValue(). findToggle probably returns an RxJava Single, since the presenters map and zip its result, so b() is the blocking read, and blockingGet() says that plainly. I'm keeping the blocking semantics and not turning the check into a subscription. The caller expects a boolean right away, and changing its threading is a separate question.

The same cleanup runs through sibling GameModeButton and DailyQuestionButtonPresenter files. There the binders move to UIBindingsKt.bind and the disposable calls become add and clear, so this file's field initializers probably need a look as well. Lazy still resolves on first getValue, so a getter called before inflation still cannot find its child. A test should check that the getters return the inflated children and that isDashboardV4Enabled follows the toggle's state.